The voltage statistics chart plots the raw "v" values from the history records, but those values are in millivolts. The curve and the y-axis maximum come out about a thousand times too large. The chart should show voltage in volts to two decimals, so readings look sensible and match what users expect. Missing or blank values should still plot as zero.

Today the chart builder reads the "v" parameter from each history entry's exData through ParamTextUtils.getParam. It passes that text through AppCommonUtils.formatSafeTwoDecimals, which only rounds to two decimals. The first point's value seeds maxY, and each later point's value can raise maxY if it is larger. The stored value is in millivolts, so every plotted value and maxY is in millivolts while the chart is meant to be read in volts. The cause is just the missing divide-by-1000. I mean to use TextHelper.formatThousandth, which I take to scale by a thousandth and format to two decimals. I will apply it in both places, the maxY seed and the per-point value, so the axis bound and the points share one unit. Fixing only one would leave the axis and the data mismatched.

The fallbacks stay as they are. A null or blank first value leaves maxY at 0. A null or blank per-point value becomes "0" and goes through parseFloatOrDefault. I still need to check what formatThousandth returns for unparseable text, since toFloatOrNull and parseFloatOrDefault have to absorb it. The valuesAcc series, any axis labels or units, and the tooltip text should also be checked for a hard-coded unit. A test should pin down that a "v" of 12345 plots as about 12.35, that blank or missing values give 0, and that maxY equals the largest converted value.